The waybill tests do not exercise how the loading and unloading screens get their location. They write a location into the preferences cache themselves and then call the presenter's parameter check by hand. So the path that waits for AMap's fix and then submits never runs, and a break in it would go unnoticed. The tests should give the device a real GPS fix, let the screen locate and submit on its own after the user confirms, and check that the latitude and longitude sent for both loading and unloading are that fix.

Today the loading test picks a photo, clicks vAccept, and then calls located(). That helper writes a LocalLatLon of 39.9, 116.4 into UserPreferencesImpl's location cache, "as the screen caches it". The test then casts the activity to ConfirmLoadActivity and calls getPresenter().checkParam() itself. The unloading test does the same with ConfirmUnLoadActivity after clicking tvSure and tvRight. The class comment explains why: AMap can't locate under the test runner, so the test copies the screen's caching and restarts from the check that follows it. As a result, the part that matters most is never tested: the screen asking for a fix, getting one, and moving on to submit. The loading test also checks only lat, and the unloading test checks no coordinates at all.

The premise has changed. The new class comment states that on the test host AMap answers with the device's GPS fix. So the honest approach is to put a fix where the system would have one, and then drive the screens only through clicks. I will replace located() with locatedAt(lat, lon). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and the current time, and hands it to the Robolectric shadow of the application's LocationManager through simulateLocation. I could keep seeding the preferences cache, but that would still test my imitation of the screen and not the screen itself. Calling checkParam() by hand is exactly the shortcut I want to remove.

Order matters. The fix has to exist before the click that starts the screen waiting for a location, so locatedAt goes before vAccept in the loading test and before tvSure/tvRight in the unloading test. The existing app.run(1000) should then give the location callback and the request time to complete. I set the time to System.currentTimeMillis() so the fix is not treated as a stale last-known location. I still need to check whether AMap's fallback looks at the fix's age or accuracy.

For coordinates I use values that differ from the old cached 39.9, 116.4 and from each other: 39.901, 116.401 for loading and 39.101, 117.201 for unloading. That way a leftover cached value, or a swapped lat and lon, cannot pass by accident. The assertions keep a delta of 0, so the values must reach the request body without rounding. If the screen formats or truncates coordinates somewhere, the test will show it. Both tests now assert lat and lon, and unloading gains coordinate checks it never had.

The imports follow from this. LocalLatLon and UserPreferencesImpl are no longer used, and Context, Location and LocationManager are needed. The casts to ConfirmLoadActivity and ConfirmUnLoadActivity go away along with the manual checkParam calls. Those classes may still be referenced elsewhere in the file, which I should confirm. I will rewrite the class comment so it no longer claims AMap can't locate.

The tests should pin down three things. Clicking through each screen with a GPS fix present produces the PUT with the right tranId and vehicleCode or addressId. The lat and lon sent equal the simulated fix exactly. The activity finishes afterwards, and for loading, UploadTranInfoService is started. The tvKnow click after loading stays as it is.